The program list fragment does not line up with the paged article data the list API now returns. The list field still expects the older program type, and the app version code is read into an int. The fragment should hold the paged article items and send the version code without truncation, so the list loads and renders correctly.

ProgramItemFragment keeps its items in a List of GetProgram.Program. The paged article response elsewhere now defines its rows as GetProduct.DataBean, which implements MultiItemEntity. DataBean picks its layout from the number of images in main_img, from 0 with no image up to 3. So the fragment's list field has to become List<GetProduct.DataBean>, or the response data and the multi-item adapter will not fit. I'm choosing to retype the field rather than map between the two types, because DataBean already carries everything the adapter needs: title, sort_name, update_time, like and view counts, and is_topping.

While I'm in the request builder, I'm making versionCode a long. SystemUtil.getAppVersionCode probably now returns a long, the way the long version code does on newer Android. It still goes out as a string under "version_code". The adapter, the click handling that reads ids, and anything that calls setView_num still need a look so they use the new type. A test should check that each item maps to the expected type from main_img, including null, empty "[]" and four or more images, and that version_code is sent in full.